The Bookshelf tab goes stale when a user hearts or un-hearts a book on the home page or the hot picks list: the book changes on the server, but the shelf keeps showing the old list. Once the tab has been opened, it should follow those changes.

Right now the bookshelf fragment registers two `LifecycleEventBus.observeEvents<BookshelfUiEvent>` listeners at `Lifecycle.State.CREATED` on `Dispatchers.Main`. `HomeIndexViewModel` only posts `BookshelfChangeEvent` after a successful add or remove, and `HomeTopViewModel` posts nothing to the bus, so nothing tells the shelf to reload. I'll have `HomeIndexViewModel` post `BookshelfUiEvent.LoadingBookshelf` after both its add and remove succeed, and `HomeTopViewModel` after its add succeeds. Failure paths post nothing, so the shelf never reloads for a change that didn't happen.

The bus probably matches listeners by the posted event's exact class, so a listener typed on the parent would never see the object. I'll narrow both registrations to `LoadingBookshelf` instead of making the bus match supertypes, which would affect every other listener. I still need to check whether anything posts another `BookshelfUiEvent` subtype to these listeners, since they would stop receiving it. Because the listeners are bound at CREATED, the shelf should refresh even while another tab is showing, but only after it has been opened once. The test should open the shelf and wait for its two books, then return home. It should check that hearting adds book 3 and un-hearting removes it, and that a heart on the hot picks list adds book 2.